The validation code in PrintAnnouncementNF returns FM error codes as bare numbers: 32, 52, 67 and 96. The same codes also appear as literals across other FM commands, some in decimal and some in hex. A reader can't tell what each value means without looking it up. We want these codes referred to by name, the same way in every command, while the values returned to callers stay exactly as they are.

Right now the validation switch in PrintAnnouncementNF returns 52 for any state outside 33 and 34. With those states it returns 32 when there aren't exactly two params, and 96 for a row outside 0 to 9, a row that isn't a number, or text containing characters 0x00 to 0x19. In safe mode it returns 67 when the row isn't one past getActualRow(). The real problem is just readability. The comments have to spell the numbers out, and sibling commands such as SubTotal write the same codes as 0x20, 0x60, 0x43 and 0x34, which hides that they are the same values.

I'll replace each literal with a named constant in Constant: FM_ERROR_PARAMETER_COUNT, FM_ERROR_BAD_PARAMETER, FM_ERROR_BAD_ROW_NUMBERING and FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE. I'll add FM_ERROR_PARAMETER_FORMAT for 33, which DestroyParagon, DepositeInDrawer and Payment use. I'm not using per-class constants or an enum, because the return type stays int and callers compare against these numbers. One shared table keeps every command in step. The constants must hold exactly the old values, and no control flow changes. A test should check each constant's numeric value and check that every rejection path still returns the same integer as before.